Each paged list adapter names its "add a page" method differently (updateData, setData, setPageData, addFolders), and the "more pages" check uses hasNext. Shared endless-list code cannot call them in one way. The adapters should expose one consistent name so the base classes can drive every list the same way.

In this adapter, hasMoreItems returns data.hasNext(), and updateData(newData, shouldReplace) passes the page to data.update. The list instance stays the same, so getData always returns what is being rendered. Sibling adapters do the same job under other names: setData in the complaint list, setPageData in the discussion adapter, updateData in the private message page adapter, and addFolders/getFolders in the pager adapter. I am renaming all of them to addItems, and getFolders to getData, so ItemAdapter and the endless presenter machinery can rely on one method. The cursored list's "more" query becomes hasMore, so I switch hasMoreItems to data.hasMore(). The list class probably needs that method added or renamed; I need to check.

I keep the method body and the shouldReplace semantics as they are. Only the name changes. Every caller has to follow the rename: the activity, the discussion adapter's internal call, and probably the base class that drives pagination. A test should check that addItems with replace true swaps the contents and with false appends, that getData still returns the same list object, and that hasMoreItems follows the cursor.